The cart's view model keeps watching the user's orders after the app is left. When it is created it starts observing the orders list with a permanent observer, and nothing ever stops it. After the screen and its view model are gone, every later change to the orders can still re-run the status and expiry checks, and the dead view model is kept in memory. Once the cart's view model is cleared, it should stop watching the orders. A test should prove that leaving the app leaves no observers on the cart's orders resource.

Right now CartViewModel's init block calls resource.distinct() and chains observeForever with a lambda that calls updateStatusIfNeeded() and updateExpiredOrders(). Neither the distinct LiveData nor the lambda is stored, so there is no way to detach them later. A forever observer is not tied to any lifecycle. The distinct wrapper therefore keeps observing resource for as long as resource lives, and it keeps the view model reachable through the lambda. Whether resource can outlive the view model probably depends on where it comes from, so I should check that. Either way, an observer that is never removed is the problem.

The fix that fits how the code is written is to keep both pieces as fields: the distinct LiveData in distinctResource, and the observer as a named Observer in checksObserver. Then onCleared can call removeObserver with the same pair. I will keep distinct so an unchanged list still does not re-run the checks. I considered observing with a lifecycle owner instead, but a ViewModel has no lifecycle of its own, and borrowing the fragment's would tie the checks to view lifetime rather than to the view model's. Removing the observer in onCleared matches the intent that the checks run until the view model is cleared, and I will update the comment to say that.

Removing the only observer from the distinct mediator also makes it drop its source subscription. So once the view model is cleared, resource itself should report no observers. That is the observable effect a test can check.

In CartJobsTest, the existing delete test ends with an empty cart and zero transactions. I will extend it to hold the ActivityController from AppDriver.loginNewUser() instead of only the activity. The CartFragment sits in a nested fragment manager, so I will find it by walking child fragment managers recursively and take its viewModel. Then I drive the controller through pause, stop and destroy, and assert that cart.resource.hasObservers() is false. This needs resource to be reachable from the test, which I should confirm.